When the lookup in the local virus table fails during a scan, the app being checked is silently reported as clean. A failed lookup should end the scan with a visible error, so users are never told an unchecked app is safe.

Right now `VirusScanThread.run` wraps everything in one `catch (Exception e)` that only prints the stack trace. When the virus table query throws, `result` stays as the freshly constructed `AppInfo`. That object probably has no detection status, so the scan tasks that read `getResult()` count the package as clean. The failure is swallowed on a worker thread, and nothing upstream can tell it apart from a real clean result.

A thread cannot throw to whoever joined it, so I will catch `android.database.SQLException` separately and store it in a field. It is a subclass of `Exception`, so it has to be caught before the general `Exception` catch. A `getError()` accessor makes the stored failure visible. Other exceptions keep their current handling.

Both `InstalledScanTask` and `StackScanTask` need to check `getError()` before reading the result. If it is set, they rethrow so their outer catch reports the error. That catch also needs to post its Toast to the UI thread.

A test should pin down two things. A lookup that throws `SQLException` leaves `getError()` non-null and aborts the scan instead of listing the app as clean. A normal lookup leaves `getError()` null.